Several list adapters, including the freight-card purchase list, explicitly cast the head view to RoundedImageView before loading the avatar. This ties each adapter to one image-view class and keeps an extra import around. Avatar loading should work without that explicit cast, while behaving exactly as it does now.

In BuyCardListAdapter.convert, the avatar URL from getUserHeadUrl() goes to ImageUtils.setImg with (RoundedImageView) helper.getView(R.id.head). A comment warns that the layout's head view must therefore be a RoundedImageView. BaseViewHolder.getView is probably generic in its return type, so the cast is redundant: the compiler can infer the target type from setImg's parameter. Dropping the cast also removes the import of com.makeramen.roundedimageview.RoundedImageView and makes that comment obsolete. BillAdapter and CompanyExtensionAdapter have the same pattern and get the same cleanup. CarManageAdapter's findViewById casts are just as redundant.

I still need to check setImg's parameter type. If it is a general ImageView, the layout is no longer tied to RoundedImageView. If it is RoundedImageView itself, an implicit cast stays and only the syntax changes. Either way runtime behaviour is unchanged for the current layouts. A build is the main check: a quick run through each list should show avatars still loading, and the text fields bound in convert left as they are.